The app has no way into help logs. After sign-in, the 功能 tab offers leave, leave audit, news and notify and the other functions, but tapping the help-log function opens nothing. The log screens also need the help types and the log types to be ready when they open, and nothing loads those at startup. I want the help-log function to open the 帮扶圈 list. I also want startup to fetch the help types and the log types alongside the divisions and contacts, so the tabs appear only once every one of them has arrived.

Today FPActivity signs in and then runs loadBaseData. That method sets pending to 2 and starts the division sync and the contact load. Each of those ends up calling onLoaded, which probably counts pending down and shows the tabs at zero. The function switch maps FucCon codes to activities, and FUNCTION_HELPLOG has no case there, so that tile leads nowhere. The log-type chooser reads its types from HelpLogTypeCache.getHelpLogTypeBeans(), so something must fill that cache before a log is written.

I'm adding two more startup loads, GetHelpTypeTask.getHelpTypeList() and GetItemOptionsTask.getItemOptions(), and raising pending to 4. If I forgot to raise the count, the tabs would appear before the caches are ready. Both loads use StartHandler, so a failure goes through the same failed/showError path as the others. I'm not inventing separate error handling for them.

The log-type result arrives as msg.obj, and the only place to store it is the handler. The existing StartHandler calls a no-argument onSuccess(), which gives no access to the message. I'm adding an onSuccess(Message) overload that handleMessage calls for what == 0; by default it delegates to onSuccess(). The existing anonymous handlers keep overriding the no-argument form unchanged, and the item-options handler overrides the message form. In it I cast msg.obj to ArrayList<HelpLogTypeBean>, suppressing the unchecked warning, and put it into HelpLogTypeCache before calling onLoaded. The help-type task apparently fills its own store, since its handler only counts down. I still need to check that the task does that. I'm passing null as the third argument of both tasks, to match how the tasks are constructed; that's probably a progress dialog or similar, which startup doesn't want.

One edge case is a task that reports no what == 0 at all. Then pending never reaches zero. The area task already handles this with a DONE message, and I need to confirm the new tasks always send either a success or an error. Another is the timing of the cache: LogTypeChooseDialog takes the cached list when it is constructed, so the cache has to be set before onLoaded lets the user through. The order inside the handler matters for that.

For the switch, FUNCTION_HELPLOG starts SomeoneHelpLogActivity with no extra, which gives the 帮扶圈 view of all logs. A test should start the app through sign-in and check that the tabs wait for all four loads. It should then tap the help-log function and land on SomeoneHelpLogActivity, and it should check that opening the log-type dialog lists the types from the server.